Calling freeDuplicateResources on a document fails whenever a form XObject's /Resources points back to the same resource dictionary that lists that form. This is a common pattern: a page and its forms share a single resource dictionary. Today such a file makes the optimizer throw an IllegalStateException saying an object "never finished being digested", so the whole deduplication pass fails. Deduplication should handle these self-referencing resource structures and finish normally. The document's references should stay intact, so the form is still reachable under its original name and object number.

The digest walk in CosPDFOptimizer stores a placeholder for each object it is digesting. When it meets that object number again and the stored Digest's getDigest() returns null, the object is an ancestor still in progress, which means the walk has followed a reference cycle. The current code treats this as fatal and throws IllegalStateException. A shared resource dictionary causes exactly that cycle: resources 4 lists /Fm1 as object 5, and object 5's /Resources points back to 4. So any such file stops freeDuplicateResources.

The cycle is legitimate, so aborting is wrong. I don't want to skip the reference silently either, because then two structurally different objects could digest the same. Instead, for a back-reference to an ancestor, I'll feed in a marker byte with updateByte((byte) 9) and then digestInt(objNum), and return null the same way the other paths of this method do. The digest still separates "cycle back to object N" from other content, and the recursion ends. One tradeoff is that digests of cyclic structures now depend on object numbers. Two identical cyclic subgraphs with different numbers therefore won't merge. That is conservative: it costs some sharing but never merges wrongly. I should probably check that byte 9 doesn't collide with type tags used elsewhere in the digest, and that callers handle the null return at this point. The comment above the branch also needs to say that only the object number is digested, since the walk no longer aborts.

For the test I need a small helper that builds a classic xref-table PDF from a list of object bodies. Then I can write the exact shared-resources case: catalog, pages, a page whose /Resources is 4 0 R, resources 4 listing /Fm1 as 5 0 R, and form 5 whose /Resources is also 4 0 R. The test should assert that freeDuplicateResources completes and that /Fm1 in object 4's XObject dictionary still resolves to object number 5.